When a user logs in after the app has already started, the chat (IM) session is never opened for them. The app start only opens it for a user who was already stored. After a fresh login, the home page should have a chat session for the current user, and a test should confirm this.

At app start, the chat session is opened only when a user is already stored. Someone who logs in later reaches HomePageActivity with LeanIM still not bound to them. In that case LeanIM.getInstance().selfUid() does not match UserSession.getUserId(), so chat is dead until the next restart. The home page is the common landing point after login. In onCreate, right after bindUploadService, I can compare selfUid with the session user and call HomeInitializer.initSession(this) only when they differ. Comparing the two ids, rather than always initialising, avoids reopening a session the app start already set up. It also covers a switch from one account to another. I still need to check what selfUid returns before any session exists. The equals call is made on it, so it must not be null.

In HomeJobsTest, the user logs in after app start and the home page is then opened. So the test should assert that LeanIM.getInstance().selfUid() equals UserSession.getUserId() once the fragments are in place. That pins down that the home page, not the app start, opened the session.